Logout types are passed around as bare integers: 1 for account switching, 2 for plain logout, and 5 for account deletion, which also removes the stored account. Anyone reading or calling the session logout code has to guess what each number means. Callers should instead use clearly named logout types so the intent is obvious and numbers are not mixed up.

Today SessionManager.logout() calls logoutWithType(2). Inside logoutWithType, the code returns early if the SDK is not initialized. A type of 5 then looks up the saved user info through MMKVUtils and deletes that account. In SdkApi, account switching passes 1 and the account log-off callback passes 5. Nothing ties these numbers together, so one typo could silently delete the stored account or skip deleting it.

I'll put named int constants in a LogoutType group inside Constants: NEED_RELOGIN, SWITCH_ACCOUNT and DELETE_ACCOUNT. Each one keeps its old value, so the int signature and anything that reads the type downstream keep working. That is why I'm not using a Java enum, which would change the method signature. SessionManager needs the import. I'll also reword the comments, including the Chinese one, to use the names. A test should confirm that only DELETE_ACCOUNT deletes the stored user info, and that nothing happens before SDK init.